The book-slot screen crashes in two cases. One is opening it for a day whose slot list is empty. The other is opening it when no user is signed in. When there are no slots, the booking id should fall back to -1 as the existing comment already promises. With no user, the contact name and number fields should simply stay empty rather than take the screen down.

In initData, userBookingId is read with perDayData?.slotData?.get(0)?.userBookingId ?: -1. The safe calls handle a null perDayData or null slotData. They do not handle an empty list, because get(0) throws an index exception there. The comment above that line promises -1 when there are no slots, so the code does not match its stated intent. Switching to firstOrNull() keeps the -1 fallback and covers the empty case too. I do not want a separate isEmpty check, which would just repeat what firstOrNull already does. Further down, edtContactName and edtContactNumber read NorviRex.getApp().currentUser.name and .mobile directly, and the existing comment notes this is unlike the lines above. I add safe calls there. Passing null to setText on an EditText probably just leaves the field blank, which is the behaviour I want, but that is worth confirming.

Other callers of currentUser may need the same treatment, and that still needs a look. Tests should cover three cases. An empty slotData list should give userBookingId -1 without a crash. A null currentUser should leave both contact fields empty. A normal user and slot list should keep filling in the name, mobile and first slot's id as before.